The detail restart callback stores its PosterCache under the name `controller`, which tells the reader nothing about what it holds. Its `invoke` also begins with a stray cast of the second argument whose result is thrown away. Related recomposer classes are being cleaned up in the same way. Fields and constructor parameters should be named after what they hold, and dead statements should go, so this code is easier to read and maintain without changing behaviour.

DetailRecomposer keeps everything the first composition captured and replays it into CardComposables.SeriesContent when the scope restarts. One field and its constructor parameter are typed PosterCache but named `controller`. That is misleading, because nothing here controls anything; it is a cache of posters. I am renaming both to `posterCache`, the same name ScreenRecomposer and MetadataItemComposable are getting, so a reader sees the same concept under one name across these classes. The field is public, so anything outside the class that reads `controller` has to be updated too. That still needs a search. I expect usage to be mostly positional constructor calls, which a rename does not affect.

In invoke, the line `((Integer) obj2).getClass();` casts the second argument and discards the result. I am removing it. This is not purely cosmetic: the cast would throw if obj2 were not an Integer. The restart lambda should always receive an Integer, so dropping the line should not change behaviour in normal use. Nothing else changes. The `flags | 1` and `flags2` conversion through updateChangedFlags and the argument order passed to SeriesContent stay as they are. A test should check that restarting the scope still calls SeriesContent with the same arguments and converted flags, and that the same PosterCache instance is passed through.